On the broadcast message screen, when the server response fails validation, the progress spinner keeps spinning forever. When the message list comes back empty, the previous messages stay on screen next to the "empty" text. The screen should show a consistent state in both cases.

In the response handler, a successful response that passes validateData(jsonObject) triggers getBroadcastMessage(), and that path presumably hides the progress view later. When validation fails, nothing hides pushNotificationProgressView, so the spinner stays up. The failure branch shows the server's message with a login prompt, and it probably needs a look for the same issue. The local fix is an else branch that sets the progress view to GONE. I keep it there rather than inside validateData, because validateData likely has other callers and should stay a pure check.

In the list-binding method, the non-empty branch builds an adapter and sets it on pushNotificationRecyclerView. The empty branch only shows textViewEmptyMessageList, so an adapter left over from an earlier load keeps showing stale rows. Setting the adapter to null in that branch clears them. The alternative is emptying the old adapter's data, but the adapter may not exist yet on a first load, so null is simpler. Tests should check that the spinner is hidden after an invalid response, and that a reload returning no messages leaves no rows visible beside the empty text.